Several local names in this class mislead the reader. The login flag read from the "isLand" key is held in a variable called `isLoading`. Inside the Taobao authorization flow, the LiveData observer and the value its `onChanged` receives are both named `o`. The buy/authorization path is already hard to follow, and these names suggest a loading state and hide what the callback value means. The names should describe what they hold, and behaviour should not change at all.

The method reads `SharedInfo` under the key "isLand" and stores the result in `isLoading`. The comment beside it already treats the value as the login state: when it is false, the login path runs. Calling it "loading" invites someone to later add logic about a spinner that does not exist. In the anonymous `Observer`, the outer variable is `o`, and the parameter of `onChanged` is also `o`. The parameter shadows the outer name, so `(boolean)o` inside the callback is hard to read, even though it compiles and refers to the parameter. I'll rename the flag to `isLand` so it matches the preference key and the same rename in `HomeDialogAdapter`. I'll call the observer `authObserver` and its argument `authorized`, because the event on "INDEX_AUTHORIZATION" says whether Taobao authorization finished.

I'm keeping this purely a rename. I won't restructure the handler or fix anything else here, such as the listener that stays stored after a fast-click drop. A rename limited to local variables needs no other callers updated. Only the `.observe((LifecycleOwner) context, ...)` call has to switch to the new observer name. I still need to check that no other local in that scope is already named `isLand` or `authObserver`. No new test is needed beyond confirming that the build compiles and the buy flow behaves as before for both the logged-in and logged-out cases.